The receipt label table and its code list are locked inside the receipt file, so other code in the driver module cannot reuse the row layout or the code order. Anything that needs the grid of item names or the codes would have to copy the lists, and copies can drift from the startup check. Both should be reachable within the module, and the existing code-to-label map should keep working.

Right now the file holds a private `labels` list of rows and a private `receiptCodes` list. `receiptLabels` zips the codes with the flattened labels, dropping empty strings. It then runs a `check` that the map has 54 entries and that "E29" maps to "난". Only that flat map is public. The map loses the row grouping, and other code that lays names out row by row needs that grouping. That code is probably in the reworked form and screen files, and tests may need it too. Exposing the map alone would not be enough, and copying the rows elsewhere would go around the init check.

So I am raising both lists to `internal` rather than public, which keeps them inside the module. I am also renaming `labels` to `receiptLabelRows`. A bare `labels` at package level with internal visibility is too generic and could clash with other names in `kr.privavik.driver`. `receiptCodes` keeps its name because it is already specific. `receiptLabels` has to read from the new name, and its check stays the same, so a length or order mismatch still throws `IllegalStateException` at file init. Any callers I point at these lists still need a look to confirm they read them and do not change them. A test should pin the 54-entry size, the "E29" mapping, and that the rows flatten in the same order the codes expect.